Shortcut creation with a downloaded icon is broken. The icon is saved and read at a path made by gluing the cache directory name straight onto the app id, with no separator. So it lands beside the cache folder instead of inside it. The icon should be stored in and decoded from the app's cache directory.

When a shortcut needs a remote icon, `ShortCutUtil` starts a background task. If the `isInsideFolder(context.getCacheDir(), appid)` check passes, it calls `UpdateUtil.download(iconurl, context.getCacheDir().getAbsolutePath(), appid)`. It then decodes the bitmap from `context.getCacheDir().getAbsolutePath()+appid`. `getAbsolutePath()` has no trailing slash, so the decode path is something like "…/cacheMYAPP", a sibling of the cache directory. `UpdateUtil.download` probably joins its directory and name arguments the same way, so both sides miss the folder.

The smallest fix is to put `File.separator` between the directory and the file name in both the download call and the decode call, so the two paths match. Building both from a single `new File(cacheDir, appid)` would be tidier. However, `download` takes a directory string, so I still need to check how it concatenates its arguments and whether other callers depend on that. A test should check that the icon file ends up inside the cache directory and that the shortcut broadcast carries a non-null bitmap.